Today 执行完毕 (完成执行) sends a recovered amount plus three costs. It has no 其他费用, and the costs do not reach 执行收款, so they get typed twice. 完成执行 should record the four enforcement costs under the names 执行收款 sends them by, and those costs should come with the case when 执行收款 opens.

At present, EnforcementAty's fulfillImplementation fills FulfillImplementationApi from the four inputs in order: itemOne into money, then itemTwo to itemFour into legalFees, agencyFees and travellingFees. The amount collected really belongs to 执行收款, and that step submits it together with the costs. So 完成执行 should carry only the costs, and it needs a fourth field. I am adding otherFees to the request with a fluent setter, written like setMoney, so the JSON keys are legalFees, agencyFees, travellingFees and otherFees. These are the names 执行收款 sends. The inputs shift down by one: itemOne is 诉讼费 and itemFour is 其他费用. I am leaving setMoney in place because other callers may still use it. I still need to check that nothing else relies on money being set here.

Along with this, LawSituationListApi.Record gains the four cost fields. EnforcementFullClickHandler passes them to EnforcementAty.start for 执行收款. The test should pin down a few things. The fulfill request should carry legalFees and otherFees from itemOne and itemFour and no longer the typed amount. Reopening 执行收款 should prefill those costs. Its submit should send the typed money together with the carried costs.